In DataServiceJobInfoLoader, the private helper that reads a job's output format has an unclear numbered name, readOutputFormat2. It suggests a second variant that does not exist and hurts readability. The helper should have a plain, descriptive name. Behaviour must stay exactly the same.

The loader reads several things for a data service job: endpoint settings, output format and response status. Each goes through its own private reader, and every reader uses the job owner as the authorized user. The output-format reader is called readOutputFormat2. Its doc comment says it re-reads the job file on its own, apart from readEndpointSettings, and opens and closes its own stream. Nothing about it explains the "2". The suffix reads like a leftover or a twin method, and its siblings readEndpointSettings and readResponseStatus carry no such suffix. Renaming it to readOutputFormat matches them.

This is a pure rename. I change the declaration and the one call site in the loading method, and leave the body, the signature and the stream handling untouched. The method is private, so outside callers cannot depend on the name. Still, I should search the class for any other use and make sure no readOutputFormat already exists that would clash. No new behaviour needs a test. Existing loader tests should still show the same output format being read.